Background music can stay silent for the rest of the session. If the audio track fails to start playing, the playback loop ends, but later calls to start music do nothing until something calls stop. Stopping just as music begins can also leave an audio track allocated, or even playing. Music should start again whenever asked, and stopping should always release the track.

Today start() refuses to run whenever job is non-null. When track.play() throws, the coroutine returns early, but job still holds the finished Job and the AudioTrack is never released. Every later start() is then a no-op until stop() clears job. A second problem is a race. The coroutine builds the AudioTrack on Dispatchers.Default and only then assigns audioTrack. If stop() runs during that window, it cancels the job and finds no track to release (stop() probably releases whatever audioTrack holds, which I still need to confirm). The coroutine then assigns and plays a track that nobody will stop.

I'll change the guard to job?.isActive == true, so a loop that has ended no longer blocks a restart. I prefer this to clearing job from inside the coroutine, which would race with a new start() that has already replaced job. I'll release the track when play() fails. For the race, I'll make stop() @Synchronized on the object. The coroutine will publish audioTrack inside the same lock, and only after checking isActive, releasing the track itself if it was cancelled. That also covers a quick stop-then-start, because the old coroutine sees its own cancellation. Tests should pin down two things: start() restarts after a loop that ended, and stop() during track construction leaves no live track.